The activities that build their screens in code pass bare -1 and -2 to LinearLayout.LayoutParams wherever they mean "fill the parent" or "wrap the content". The invoice screen does this for its top bar and its scroll area, and the same pattern shows up across the other screens. Someone reading or changing these layouts has to remember what the magic numbers mean, and that makes mistakes likely. The task is to replace them with the framework's named size constants across the app. Layout behaviour must not change.

In InvoiceActivity.buildUi the top bar is added with LinearLayout.LayoutParams(-1, Ui.dp(this, 64)). The ScrollView that holds the bill card, buttons and message is added with (-1, 0, 1). Both -1 values mean the view spans the full width of the vertical root, which is what ViewGroup.LayoutParams.MATCH_PARENT stands for. So nothing is broken; the numbers are just hard to read. The same habit appears in PrinterSetupActivity, NewSaleActivity and ProfileActivity, and NewSaleActivity also uses -2 for wrap-content.

I'll add a static import of MATCH_PARENT and write it at each use site. That keeps the calls short, which matters in these dense one-line layout statements. Spelling out ViewGroup.LayoutParams.MATCH_PARENT everywhere would make those lines much longer. A local constant or a helper in Ui would also work, but it would add a name nobody needs when the framework already has one. This file has no -2, so only MATCH_PARENT is imported here. Files like NewSaleActivity and PrinterSetupActivity also import WRAP_CONTENT. Values such as Ui.dp(this, 64), the 0 height and the weight of 1 on the scroll stay as they are. The 0 is a real size paired with the weight, not a sentinel, so it must not be swapped for a constant.

The constants compile to the same integers, so the layout result is identical. No behaviour test is needed beyond checking that the screens still render the same: a full-width top bar and a scroll area that fills the remaining height. I still need to grep the remaining activities for leftover -1 and -2 in LayoutParams, and make sure I only replace sentinel uses, not real numbers.